The layout code for the work preview list view holder passes raw numbers like -1 and -2 as width and height when it builds the RecyclerView's layout params and each row's layout params. A reader has to know Android's sentinel values to understand these sizes. The sizing should be spelled out as match-parent and wrap-content so the intent is obvious, with no change in how the screen looks.

Right now the RecyclerView is sized with ui.gLinearLayoutParams(-1,-1,null,0). The row root built in the adapter's onCreateViewHolder gets ui.gRecyclerViewLayoutParams(-1,-2, Rect…), and the Rect carries margins of 0.037 of the width unit on the left, top and right and 0 at the bottom. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the code is correct, but the numbers hide what is meant. The comment above the row params explains the margins in detail and says nothing about why the row is full width and wraps its height. That gap is the readability problem.

The fix is to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are the same ints, so behaviour doesn't change. Using the ViewGroup.LayoutParams constants is better than the LinearLayout- or RecyclerView-specific ones, because those helpers take plain ints and the base class constants are the general ones. The file may need an import for android.view.ViewGroup, so I should check that. Any test only needs to confirm the resulting params still read width -1 and height -1 for the list, and width -1 and height -2 for rows, with the margins unchanged.